The CarriedNodesTest check for ScreenContentLambda case 25 builds its expected value as an android.util.Pair. The lambda probably returns the app's own pair type, so the equality check compares unlike types. The expected value should use the same pair type, so the test checks the values.

Case 25 of ScreenContentLambda reads the two IntProviders on params.e (b returns 3, c returns 4) and returns them as a pair. The test currently compares that result to Pair.create(3, 4) from android.util. The equals of one pair class will probably not accept an instance of another pair class, so the assertion is checking the type, not the contents. The lambda most likely builds its pair through ThemeKt.J. That name is unclear, and I still need to confirm what it returns and that its arguments go in the same order.

I'd rather build the expected value with the same factory the code uses than pick a pair class by hand. That way the type matches exactly and the test pins only the values 3 and 4 and their order. With android.util.Pair no longer used, its import goes. The case 26 checks on ContextMapHolder stay as they are. I should also check whether other tests still build expected values with android.util.Pair.